Getting a device group's display name or icon from a DeviceNameFormatter instance means calling the static methods, passing the formatter back in along with a null role and mask 6 each time. Callers should be able to ask the formatter directly for the default name and icon.

DeviceNameFormatter today exposes only static getDeviceName(formatter, group, role, mask) and getDeviceIcon(formatter, group, mask). The comment on them says bit 2 of the mask drops the role and bit 4 turns off the cascade variant, so mask 6 gives the plain storage name. Most callers want exactly that default and repeat the formatter, a null role and the literal 6 at each call, which is noisy and easy to get wrong. I'm adding instance overloads, getDeviceName(group) and getDeviceIcon(group), that delegate to the statics with this, null and 6. I'm keeping the statics because some callers still need other masks, such as the battery cascade path that passes 2.

Alongside this, the Kotlin dispatcher moves from DeviceLabelProvider.label/icon to the DeviceNameFormatter statics, with the same arguments and masks. Tests should pin that each new overload returns the same value as the static call with a null role and mask 6, including for cascade groups.